The chatroom search history fragment no longer compiles because the search view model it uses now exposes different names. The history screen needs to load, observe and display past searches against the view model's current API, so that the search screen works again.

Today FmChatroomSearchHistory calls viewModel.loadSearchHistory() in initData. It observes viewModel.searchHistoryList and fills the flow layout with one TextView per entry, taking the text from history.getContent(). These are the only places that depend on the view model's shape. The rest of the observer stays as it is: clearing binding.fbl, the empty-list branch, and the styling of each TextView. The view model probably now offers getSearchHistory(), a historyList LiveData, and a history entry whose content is a Kotlin property. That matches renames in the sibling screens, such as setSearchContent and searchUser.

I plan to rename the call sites instead of adding shims or aliases to the view model. Aliases would keep two names alive for one behaviour. The rename is mechanical, but it only holds if historyList still emits a non-null list, because the code calls isEmpty() on it, and that needs a look. I should also confirm that content is a readable property on the history type. A test should load saved history and check that one chip appears per entry with the right text. It should also check that an empty list still takes the empty branch.